The card binding used for the pinned-message panel exposes its views under generic names such as cardView, imageStart, titleText and footerText. Those names say nothing about what each view is for, and they probably do not match the view ids that the screens using this binding refer to. The related binding classes have the same problem. The fields should carry names that match the layout's views: the pin media card, pin content icon, close area, pin list, pin header and so on. Each field must still hold exactly the view it holds today.

Today the binding's constructor takes eleven views by position: card, imgStart, imgCenter, imgEnd, lnTop, lnBottom, lnRelative, rv, tvTitle, tvMessage and tvTime. It stores them in public final fields with generic names. The parameter names already drift from the field names. tvMessage lands in subtitleText and tvTime lands in footerText. Nothing in the names tells a caller that subtitleText is the pin header or that footerText is the pin message text. Code that expects the id-derived names, like cvPinMedia or rvScrollPinView, probably cannot reach these views at all.

I plan to rename only the fields and leave the constructor signature and the order of assignments alone. The new mapping is cardView to cvPinMedia, imageStart to icPinContent, imageCenter to ivPinMedia and imageEnd to ivPinVideo. layoutTop becomes lnClose and layoutBottom becomes lnPinList. recyclerView becomes rvScrollPinView. titleText becomes tvPinContentName, subtitleText becomes tvPinHeader and footerText becomes tvPinMessage. layoutRelative keeps its name. The other option the code suggests is to keep the generic fields and change callers to use them. That would leave this class out of step with the sibling bindings, which get the same id-based renaming at the same time. It would also keep the names that hide each view's role. Keeping the signature means anything that builds this binding by position is unaffected, and the super call with 0 observed fields stays as it is.

The risky edge is the one the class comment warns about. The three image views share a type and the three text views share a type. If a field is paired with the wrong parameter, the code still compiles. For example, tvPinHeader could end up holding tvTime, and nothing would flag it. I need to keep tvMessage going to tvPinHeader and tvTime going to tvPinMessage, exactly as the old subtitle and footer wiring did. The comment above those lines names the old fields and needs a look so it stays accurate.

Every reader of the old field names elsewhere in the project has to move to the new names, and the compiler will catch those. A test should build the binding with distinct views and check that each renamed field is the same instance that was passed in its position. The same-type text and image fields need this check most.